The exception-logging code in BasePresenter fills the analytics bundle with calls that check constant string literals for null, such as the "log_tag" key and the "BasePresenter" value, before every putString. These checks can never fail and only add clutter around an otherwise simple logging routine. Both logging overloads should read cleanly, and their behaviour must stay exactly the same. The same log_tag, log_type and log_error entries should go to the "PresenterExceptionLog" event, and a missing message should still be recorded as the text "null". The sibling presenter logging code should get the same cleanup.

Both error-logging methods in BasePresenter do the same sequence. They log through Logger.error, build a Bundle, put log_tag, log_type and log_error, send it with logEvent under "PresenterExceptionLog", and write a line to Crashlytics. Before each putString there is a pair of Intrinsics.checkNotNullParameter calls. One runs on the key literal and the other on the value. For the keys and for the "BasePresenter" literal these checks do nothing. For localizedMessage the check also cannot fire, because the code swaps null for "null" just before it. The only check that could ever trip is the one on type.

I'll delete all these check pairs in both overloads and leave the putString calls, the "null" fallback, logEvent and the Crashlytics log alone. Other approaches exist: putting the bundle building into a shared helper, or wrapping putString in a checked setter. Both would change structure when the goal is just to make the code readable. I'll keep the two overloads as parallel copies. Dropping the check on type means a null type now goes into the bundle quietly instead of throwing at that point. I should still look at what callers pass and whether a parameter-level check on type already runs at method entry. In VipListPresenter.logError I am keeping one check on type for now, which is worth a conscious decision.

The same cleanup applies in VipListDecodeConsumer and VipListPresenter.logError. While in VipListPresenter I'll rename the unclear str parameters to type and log, and drop the stray "$this$async" check on the Completable. A test should capture the bundle for both overloads and assert these values: log_tag is "BasePresenter", log_type matches the input, and log_error is the message, or "null" when the throwable has none.